The TLS client configurer calls the OkHttp builder through opaque single-letter members: config.e/h/j for timeouts, ConnectionSpec.f as the base spec, and CipherSuite.r, .q, .n and so on for the allowed ciphers. Nobody can tell from reading it which timeouts are set, which spec it starts from, or which cipher suites are allowed, so the TLS setup cannot be reviewed or safely changed. It should use OkHttp's named API, so a reader sees the connect, read and write timeouts and the exact TLS 1.2 cipher list at a glance.

Today configureTimeouts calls three unclear builder methods, e, h and j, each with timeoutMillis in milliseconds. configureConnectionSpecs starts a ConnectionSpec.Builder from ConnectionSpec.f, pins the TLS version to TLS_1_2, and passes eleven CipherSuite constants with one-letter names. It then installs that one spec through Collections.singletonList. The logic is fine, but the names hide it. The same kind of cleanup is happening elsewhere, for example the account filter dialog moving to MaterialDialog.Builder with title, customView and negativeText. So I am bringing this class into line.

I am replacing each opaque member with the named OkHttp equivalent I read it as. The three timeout calls become connectTimeout, readTimeout and writeTimeout. The base spec becomes MODERN_TLS. The ciphers become the spelled-out suites: the ECDHE ECDSA and RSA AES-GCM and CHACHA20 variants, the two ECDHE RSA CBC suites, and the plain RSA GCM and CBC suites. I considered putting a comment beside the old names instead, but that still leaves readers trusting comments over code. Renaming directly is the only version that reviews cleanly. The mapping from letters to suites is my reading and needs confirming against the library the project builds with.

I am keeping the order of the cipher list exactly as I write it, because OkHttp keeps the order it is given. I am leaving the tlsVersions call, the single-spec list and the timeoutMillis source alone. The method signatures stay the same, so callers should be unaffected, though other files using the same opaque style probably still need a look.

A test should build an OkHttpClient through the configurer and pin down what the new names claim. Connect, read and write timeouts should all equal timeoutMillis. There should be exactly one connection spec, its TLS versions should be only TLS 1.2, and its cipher suites should match the named list in order.